Java callers that need to launch an intent with a fallback cannot call IntentLauncher.startActivityWithFallback as an ordinary static method. They have to go through the object's instance. Also, the external URL handler now lives under a different package, so its import here is out of date. Java callers should be able to call the method directly, and the file should build against the current package.

IntentLauncher is a Kotlin object. Because of that, startActivityWithFallback(context, intent, requestCode) compiles to an instance method on the object's singleton, and Java code has to reach it through IntentLauncher.INSTANCE. Java code that calls the method directly as a static probably needs it for other work going on at the same time. Marking the method @JvmStatic gives Java a real static entry point. Kotlin callers keep the same call syntax. I'm choosing this over writing a separate top-level wrapper function, which would just duplicate the entry point. One catch: requestCode has a default value, and without @JvmOverloads Java still has to pass all three arguments. A Java caller with no request code needs to pass null. I'll check that the Java callers do this.

The import of ExternalUrlHandler also moves from the handler package to urlhandler, because that class was relocated. Every other file that imports it needs the same update, which probably happens elsewhere in this work. A test should call the method statically from Java and confirm the intent is launched, with the same fallback behaviour as before.